In the LAN transfer code, the routine that builds the JSON list of local backups and the routine that reads a peer's backup list both keep the app's display name and version in terse locals called `en` and `vn`. Nothing is broken, but the names say nothing. `en` in particular reads like a language code rather than an app name, which slows down anyone checking the transfer format. Please give these locals descriptive names that match the JSON fields they hold. The JSON output, parsing and sorting must behave exactly as before.

Today, when the local listing is built, `en` starts as the package name and `vn` as an empty string. Both are then filled from the `AppBackup.Info` JSON: `name` falls back to the package name if it is empty, and `versionName` falls back to "". They are written into each item as `appName` and `versionName`. On the receiving side, the same two short names hold `o.optString("appName", pkg)` and `o.optString("versionName", "")` before being passed to the `RemoteGroup` constructor. So the values already have clear names on the wire. Only the locals are cryptic, and `en` is easily misread as "English".

I'll rename both pairs to `appName` and `versionName`, matching the JSON keys. In the builder they are `var` because the try block reassigns them, and on the parsing side they are `val`. I'll keep that as it is and not change the structure. Pulling the Info parsing into a helper or a data class would be tidier, but it goes beyond a rename. Nothing else in the loop already uses either name, so there is no shadowing. A local `appName` next to a `.put("appName", appName)` call is just a string key beside a variable, so that is fine too. Every use sits inside these two functions, so nothing elsewhere needs to change.

The defaults and fallback order must stay exactly as they are. That means the package name when `name` is missing or empty, an empty version string, and the swallowed parse failure. The positional order of arguments into `RemoteGroup(pkg, appName, versionName, backups)` must also be kept. A round-trip test is worth having: build the listing from an Info file with a name and version, parse it back, and check that the group's app name and version match. It should also cover the fallback to the package name when `name` is blank.